When linked work data is returned to the expense apply table and one of the amounts fails to parse, the existing rows stay in place but the selection type is already switched to "1". The form then no longer matches its contents. On a parse failure the type should stay unchanged, just as the rows do.

In the result handler for the work-data selection, the code sets type to "1" before it loops over the datas list, parses each model's attr4 with Double.parseDouble and adds it to count. The comment above the block says a bad amount shows the snackbar and leaves the existing rows, because dataList is only cleared once every amount has parsed. The type assignment comes before the loop, though. If the loop throws, type has already changed while the rows still belong to the earlier selection, and that breaks the "nothing changes on failure" promise.

The smallest fix is to move the assignment to just after the loop, before linkId is built. Wrapping it in its own rollback would add more code for the same outcome. A test should feed a list with one unparsable attr4 and check that both type and the rows keep their earlier values. A second test with all valid amounts should check that type becomes "1" as before.